A local class that captures an enclosing local variable cannot construct a new instance of itself from inside its own methods, such as `new Chain()` within `Chain.next()`. Such code should compile and run, with the new instance seeing the same captured values.

When the generator emits a constructor call, it pushes the receiver or enclosing instance and then the explicit arguments before invoking the constructor. For a local class with captured variables, the constructor also expects the captured values. From the enclosing method those values are probably supplied from locals. Inside the class itself those locals are not reachable, so the captured arguments are missing and the call does not match the constructor. The capturing instance already holds each value in the field named by its `ThisAssignment`. So when `type == constructor.declaringType` and the constructor has `assignments`, I load `this` and read that field for each captured parameter the explicit arguments do not cover. The position check against `capturedParameters` is meant to pick exactly those uncovered parameters. I still need to confirm that the `node.arguments.length - constructor.parameters.length` arithmetic selects the right ones.

I copy the values from the current instance's fields rather than walking outward to the enclosing frame, because that frame's locals cannot be reached from here. The fix only covers construction from inside the same class. Construction from a subclass or a sibling local class would still need a look. The test adds `Chain`, which captures `step`, builds a new `Chain` and calls `of()` on it. The expected sum moves from 31 to 36, which shows the captured value reached the new instance.